On the top bar, the right image button does not appear when code makes it visible after the bar is bound. Changing the right-button visibility on TopViewBean leaves the view unchanged until something else forces a full rebind. The button should follow its bean's visibility at all times, like the item bindings already do, so screens can show or hide it on the fly.

TopViewBean extends BaseObservable, and its getters are marked @Bindable. But setBtnRightVisibility only stores the new value and never notifies anyone. The generated TopViewBindBinding reads the value once, at the first executePendingBindings, and never marks itself dirty for this property again. So a later change from View.GONE to View.VISIBLE stays in the field and never reaches rightImageButton. The fix is for the setter to call notifyPropertyChanged with the id of this property only. I prefer that to notifyChange(), which would make every bound field on the bar refresh. The id I plan to pass is 9, which is probably what the generated BR class gives btnRightVisibility. I still need to check that, because a literal breaks quietly if the BR ids shift. The other setters on the bean probably need the same look.

The test builds a TopViewBean with "复检" and View.GONE. It inflates TopViewBindBinding from the application context, sets the bean and runs executePendingBindings. Then it sets the visibility to View.VISIBLE, runs executePendingBindings again, and asserts that rightImageButton is visible. This pins down that a change after binding reaches the view.